AudioRecordHelper relies on a recording-capability check that lives in a general base-core permission utility. That check belongs with the media recording code, so the helper should use the recording module's own check. Recording must still start only when the device can actually record.

Today, once the record and SD-card write permissions are granted, AudioRecordHelper calls PermissionUtil.canRecord() from com.obdera.base.core.util. If that or AudioRecordChecker.isMicAvailable() returns true, it calls startRecording(); otherwise it falls into the else branch. The probe "can the microphone actually record" is media logic sitting in a generic permission utility. I want the helper to depend on the recording module's check, RecordCheck.canRecord() in com.obdera.media.record.check, and to stop importing base-core for it.

The OR with AudioRecordChecker.isMicAvailable() and the else branch stay as they are. The swap is only safe if RecordCheck.canRecord() keeps the old contract: true means a working recorder. I still need to confirm that, along with whether other callers still use PermissionUtil.canRecord() and whether this module depends on the media record module. A test should check that startRecording() runs when either check passes and does not run when both fail.